The library manager's File menu offers "Remove All" and "Add" entries that don't belong there. Its exit item quits the whole application instead of returning to the overview. The menu also ignores the sidebar's "doc_sv_prohibited" property changing. The menu should be trimmed, exit should go back to the overview, and the menu should stay in sync with that property.

Right now the menu bar registers `sidebarListener` only for "sel_comps", "show_left_sidebar" and "show_right_sidebar". So when "doc_sv_prohibited" flips, the menu probably keeps stale enabled states until some other property changes. Adding one more `addPropertyListener` call fixes that. I need to check that `removeListeners` unregisters it symmetrically. In the File menu, the two export entries are followed by `removeAllAction`, a separator, `addAction`, another separator, and then exit when not on Mac OS. I'm dropping the remove-all and add entries and their extra separator, which leaves a single separator before the exit block. Mac builds still skip the exit entry.

The exit entry keeps using `actions.exitAction`. I'm changing that field in `ActionRegistry` to the launcher's overview action instead of a `QuitTask.QuitAction`. I'm also removing the now-unused "quit-action" command and the `QuitTask` imports. Tests should check the File menu's entries and separators on both platforms, that exit opens the overview rather than quitting, and that toggling "doc_sv_prohibited" refreshes the menu.